When the home screen's ad request returns a reply with no "ads" entry, or one that fails to parse, the menu buttons never get tap listeners and stay dead. The buttons should work whenever a reply arrives, even if the banner cannot be shown.

In the response callback, the code reads json.getJSONArray("ads") inside a try block, fills topAdJsonArray, and then calls initView() and MenuInit(). If "ads" is missing or any getJSONObject call throws, control goes straight to the catch, which only logs "Get topad error". Both calls are skipped, so the banner stays empty and every button is left without a listener. Only the banner depends on the ad data. The button wiring has no reason to be inside the try.

I'll keep initView() inside the try, since it needs the parsed list, and call MenuInit() after the catch so it runs on every reply. I'm not moving both calls out. That would run initView() on a half-filled or empty list. I'll also fix the comments so they describe the new flow. Taps before the reply arrives still do nothing, and that stays as it is. A test should feed a reply without "ads" and check that the buttons respond and the banner stays unset.